The Robolectric start-up test starts the local server and writes its address into the app's "~Server~" preference by hand. Other tests that need the app talking to a local server would have to copy this setup. It should live in one shared place so every test does it the same way.

Right now StartApp.start() creates a LocalServer, then calls Static.getSharedPreference(app) and puts the result of server.start() under "~Server~" before launching the app. That pairing of starting the server and pointing the preference at it is the real setup step. Keeping it inline means any new test has to repeat it, and one could start the server but forget the preference.

I'll move it into the shared test helper file, which already handles Koin and Static cleanup between tests, as a function that returns the started LocalServer. Returning the server keeps the val in the test, so it can still be used or stopped later. The helper gets the Application from RuntimeEnvironment itself. The preference is still written with commit(), before the launch intent is built, so the order stays the same. The test should keep passing unchanged, showing the app still reaches the local server.